The statistics screens use different names for the same kinds of UI state, such as error, notice, access-denied and offline flags, so each view model and screen reads differently. The labor details notice, which only reports empty or cached results, should follow the same naming as the other statistics screens.

Right now StatisticsLaborDetailsViewModel clears `infoMessage` together with `errorMessage` when a load starts. After the load it sets `infoMessage` from a `when` whose first branch covers empty reports combined with a cached result ("Aucune information dans le cache local."). The field only ever carries empty-result or cached-result notices, so "info" is vague. StatisticsViewModel is moving to `errorMessage`, `emptyMessage`, `accessDenied` and `isUsingOfflineCache`, so I'm renaming this field to `emptyMessage` to match. The clearing at load start and the order of the branches stay as they are.

A deprecated alias would leave two names for one value, so I'm doing a plain rename. The UI state class for this screen needs the field renamed too, and the composable that shows the notice probably has to read the new name. Those still need a look. A test should check that `emptyMessage` is null while loading, and that empty cached reports produce the cache message rather than one of the single-case messages.